Tapping the group entry in the main navigation crashes the app when no group link has been saved. The stored value defaults to "0", which no app can open. The tap should do nothing harmful instead of taking the whole app down.

In case 4, MainNavListener reads "whatsapp_group" from the "appkeys" preferences, with "0" as the default. It parses that with Uri.parse and starts an ACTION_VIEW intent directly. "0" has no scheme, so no activity resolves it. startActivity then throws ActivityNotFoundException, and nothing catches it. The same happens for any saved link that no installed app handles.

I could check the string for a scheme, or query the PackageManager before launching. Catching ActivityNotFoundException around startActivity is narrower and covers both the "0" case and an unhandled real link. For now I only log it. The other listeners that open group links, probably including the Telegram and drawer ones, need the same guard. I'll also update the comment. A test should click the group action with no link saved and no handler installed, and check that no exception escapes the click.